Sharing a saved invoice from the invoice screen sends the receiving app a bare file path as its Uri, which other apps generally cannot open, so the share arrives with nothing usable. The shared invoice should be something the receiving app is actually allowed to open and read.

Right now shareInvoice in InvoiceDataActivity returns early when fPath is null. Otherwise it calls Uri.parse(fPath), producing a schemeless path Uri, and puts that in EXTRA_STREAM of an ACTION_SEND intent. The receiving app is given no permission, and on newer Android a file-style Uri is not something another app should be handed anyway. The test in InvoicesTest currently asserts exactly this broken Uri, so it locks in the bug. The repair is to serve the saved file through the app's FileProvider with authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION.

I also need the provider declared in the manifest with res/xml/file_paths.xml, and that config must cover the screenshot directory. Otherwise getUriForFile throws. Both still need a look. The test should check that the stream Uri has the "content" scheme, that it equals getUriForFile for saved[0] under "com.brivoto.dreamhouse.fileprovider", and that the read-grant flag is set on the send intent.